The app can only show remote images through the shared image cache. Now that users pick local pictures, which come as plain file paths or as URIs, there is no single way to put one into an ImageView. That gap blocks previews of picked images before they are sent.

The holder class today wraps the Universal Image Loader singleton. It only offers access to the loader and a `prefetch` that calls `loadImage(imageUrl, null)`. Everything goes through URLs. Selected local images come in as a `localUri` string, which may be a bare file path, a `file://` URI or a `content://` URI. The loader probably won't resolve a bare path on its own, so callers would each have to prefix it themselves.

I'll add a static `displayLocalImage(ImageView, String)` that passes any string containing "://" through unchanged and prefixes everything else with "file://". Then it delegates to `displayImage`, so display options and caching stay those of the shared loader. It also needs an `android.widget.ImageView` import. A null `localUri` would throw, so callers must not pass one. A test should check that a bare path gets the prefix and that `content://` or `file://` strings reach the loader unchanged.